The file-list download task hands itself as an argument to its progress calculation and to the code that runs when the parent folder cannot be made. The latter is named as if it creates the folder, though it only runs after creation has already failed. The task should own this work, named for what it actually does.

At the end of starting, the task calls executeNext six times and then launches calculateProgress(this@FileListDownloadTaskImpl) on BaseDownloadManager.scope. When making parent folders, if parentDir is non-null, does not exist, and mkdirs() returns false, it launches createParentDirectory(this@FileListDownloadTaskImpl, parentDir). Inside a launch block, `this` is the CoroutineScope, so the labelled receiver is needed just to reach the task. That is a sign these helpers belong on the task itself. The second name is also misleading. By the time it runs, creation has already failed, so its job is to report that failure, not to create anything.

I'll make both operations members of the task. I'll call them without the receiver, and rename the directory one so it says it reports a failed create. The old helper definitions and any other callers probably need updating too, and that still needs a look. The nearby single-file task is being rewritten to the same DownloadTask shape, so keeping the two consistent matters. A test should check three things. The failure report fires once, with the parent folder, only when mkdirs fails. Nothing fires when the folder exists or is created. Progress calculation is launched once, after the initial executeNext calls.